The edit-draft scheme link opens the same works-detail edit screen for every draft, whatever kind it is. Audio drafts (type 1) and video drafts (any other type) should each open their own draft screen, so the right editor shows for each kind.

Right now EditDraftSchemeFilter branches on `type == 1` and then sets WorksDetialEditActivity in both branches, so the branch does nothing. The audio and video draft schemes, DraftAudioSchema and DraftVideoSchema, are being moved onto DraftInfoActivity and DraftInfoVideoActivity. This filter should follow them. Type 1 goes to DraftInfoActivity, and every other value goes to DraftInfoVideoActivity. I keep the existing condition as it is rather than adding a check for an explicit video type. That way an unknown type still falls to the video screen, just as it fell to the one shared screen before.

The extras "r" and "works_id" stay as they are. So does the guard that skips everything when worksId is empty. I still need to confirm that both new activities read those extra keys. I also need to confirm they are registered in the manifest. A test should parse a scheme payload with type 1 and check that the intent's component is DraftInfoActivity. With any other type, the component should be DraftInfoVideoActivity. In both cases the works_id extra should carry through.